The notification event insertion adapter is out of step with the other insertion adapters and with the notification message types. Its bind method takes a different statement type than the rest, and it reads the action and content through older types and converters. It should match the others and keep the stored action and content columns in exactly the same text form.

Today `bind` takes a `SqliteStatement`, while the other adapters are being moved onto one shared statement type. It reads `event.action` as a `ContactPayload` and writes `getBytes()` decoded as UTF-8 text into column 6. Content goes into column 9 through `ContentConverter.contentToString`, and an empty Optional becomes "" rather than NULL. I retype the parameter to `SupportStatement` like the other adapters and treat the action as a `Contact` serialized with `toByteArray()`. I also route content through a single codec class that owns both `contentToString` and the matching decoders. Putting encode and decode in one place is better than keeping a separate content converter, because both directions then share one convention: serialized bytes read as UTF-8, with empty meaning no content.

The storage format must not move. Column 5 still gets `notificationType - 1`. Columns 5 and 6 are still only bound when `notificationType != 0`. The null check on `contentText` stays. Any other callers of the old converter or payload type probably need updating and still need a look. A test should round-trip an event with an action and content through insert and read back. It should also pin that empty content is written as "" and decoded as an empty Optional.